Many VIP message types in the package have no creator on the ObjectFactory, even though most other types do. Among them are AuthorizationRequestFromAcquirer, the chargeback, representment, token and fee-collection messages, echo tests and VIPHeaderOut. Callers cannot build these messages through the factory. A JAXBContext built from the package name probably does not know these classes either, so marshalling them is likely to fail. Every top-level message class should have a factory creator, and these messages should marshal and unmarshal through a package-based context the same way the already-covered types do.

The ObjectFactory is a long run of no-argument methods. Each one is named "create" plus a class name and returns a new instance. The run ends with createVitalSignsAlert. After it comes a section for nested types, whose comment explains that nested creators join every enclosing class name with the nested name so that two CardData creators don't collide. The gap is that dozens of top-level message classes never got a creator: the AA score retrieval pair, the authorization request and response for the acquirer, CVV2 generation, the cardholder trigger and dynamic CVV2 messages, the check chargeback, representment and retrieval messages, token inquiry and update responses, the transaction amount limit file messages, VIPHeaderOut, WLMScoringResponse and others.

This matters beyond convenience. The test builds its context with JAXBContext.newInstance on the factory's package name. As I understand JAXB, a context built that way finds classes by reading the ObjectFactory, unless a jaxb.index file lists them. If a class is not reachable from the factory, the context probably rejects it when marshalling. That would set these messages apart from something like the advice with CardholderName, which the test already round-trips. I still need to check whether the package has a jaxb.index. If it does, it should not contradict the factory.

I could list the classes in an index file, or pass the classes explicitly to newInstance. But the factory is already the registry this package relies on, and callers already use it to construct messages. Keeping to that one mechanism means a single place to look. So I add one plain method per missing class, in the same style as the rest: public, no arguments, returning a new instance. I place them after createVitalSignsAlert and before the nested-type section, sorted by class name. I take the roundTrip cast in the test as a sign that these classes are probably root elements themselves. If so, plain creators are enough and no element declarations are needed. I will confirm that on a few of the classes rather than assume it.

Several class names are unusual: DELETETokenInquiryFromIssuerJULY2014VERSION, the NOTINPROD and NOTUSED prefixes, ReversalAdviceResponseToBuyerAPSystem. I keep each method name as "create" plus the exact class name and don't tidy them up, so callers can predict the name from the class. Collisions are the other risk. Any top-level name added here must not already exist in the file, or must not clash with a nested creator whose joined name happens to match. Java would refuse two identical no-argument signatures, so the compiler will catch that, but I will scan the existing methods before adding anything. Some of the missing classes might themselves be nested types. If so, they belong in the nested section under the joined-name rule, not here. I need to check each one.

Nothing else in this file has to change. The imports don't, because the factory lives in the same package as the classes. Callers that construct these messages with new keep working. Any code that passes these classes to newInstance explicitly can probably be simplified later, but that is not needed now.

The test should show that a message which used to be missing from the factory now survives a full round trip through a context built from the package name. AuthorizationRequestFromAcquirer is a good choice. The test creates it through the factory, sets TransactionTypeCode to a BigInteger of 100 and RetrievalReferenceNumber to "123456789012", marshals and unmarshals it, and checks both values come back equal. That pins down both the factory entry and the context's ability to see the class. It may also be worth adding a reflective check that every top-level class in the package has a matching creator, so the gap cannot quietly open again.